Several boolean state queries that the skin and player view models rely on are exposed as function calls: whether accessibility is active, whether the player is playing or playing ads, whether media is audio, whether it is muted, and whether an error is fatal. They should read as plain read-only properties with the same names, and every caller should use them that way. Nothing the user sees should change: skin visibility, auto-hide, accessibility announcements, the picture-in-picture icon and seeking must all behave exactly as they do today.

In `DefaultSkinViewModel`, decisions hinge on these calls: `playerA11yService.isA11yActivated()`, `playerService.playerController.isPlaying()` and `isPlayingAds()`, and `DefaultMediaInfo.isAudio()`. `showSkin` uses the accessibility flag to hide the picture-in-picture icon and to skip `hideSkinAfterDelay`. `handleBackgroundSkinTouch` and the state announcements are gated on it too. `togglePlayPause` branches on `isPlaying()`. The rewind, forward, previous and next handlers return early when `isPlayingAds()` is true. The audio check in the first-frame coroutine marks the first frame as rendered for audio media.

These are all stateless yes/no queries, and they probably become `val` properties on their declaring types. Once that happens, any call site that keeps the parentheses stops compiling, so the work is to update every reader. That covers this file, `AdsSkinViewModel`, `ReelSkinViewModel`, `ReelAdsSkinViewModel`, where `isMuted` is read the same way, and `AudioPlayerViewModel`, where the exception's `isFatal` is. It also covers the remaining files the compiler flags. I still need to check those declaring types myself. I am not converting `getState()`, and `ReelSkinViewModel` keeps `getAnnounceService()`. Those are separate and would only widen the change. I also considered keeping the old functions next to new properties, but two spellings of the same query invite drift, and the callers are all in this module. Switching them outright is cleaner.

Semantics must be kept exactly. The property getters have to be computed on every read, not cached at construction. Otherwise `showSkin` and `togglePlayPause` would miss the user turning accessibility on mid-session, or a pause/play transition. `isA11yCloseControlVisible` stays a snapshot either way. It is still an `ObservableBoolean` initialised once, so its "read once at construction" comment remains true. In the audio branch, `(mediaInfo as? DefaultMediaInfo)?.isAudio == true` keeps its null-safe shape, so a non-`DefaultMediaInfo` still falls through to the non-audio path. In `handlePlayerPaused` the negation `!(…isPlayingAds)` keeps its parentheses, and the skin still shows only when ads are not playing. In `AdsSkinViewModel` the skin still shows only when ads are playing.

The long condition in `showSkin` sets `keepSkinOnScreen` and resets the button to Play when the player is not playing and the state is neither `PLAYING_AD` nor `PLAYING_CONTENT`. Only the `isPlaying` read changes there, and the two `getState()` comparisons stay as they are. The same goes for the paused-seek adjustment. When not playing, rewind subtracts `FAST_FORWARD_DURATION_IN_MS` from the progress bar, and forward adds it, clamped to the duration.

Other code probably needs to move along too. Test doubles or mocks that stub `isPlaying()`, `isPlayingAds()`, `isA11yActivated()`, `isMuted()` or `isFatal()` must now stub the property getters. Any Java callers, if there are any, would see `isX()` getters, so they would likely keep working. I'll let the build tell me which sites remain.

Tests should pin down behaviour, not syntax. With accessibility on, `showSkin` schedules no auto-hide and leaves the picture-in-picture icon hidden. `togglePlayPause` pauses and sets Play when playing, and resumes, sets Pause and schedules the short hide when not playing. Navigation and seek handlers do nothing while ads play. Rewind while paused moves the progress bar back by `FAST_FORWARD_DURATION_IN_MS`. Audio media sets `isFirstFrameRendered`. For `ReelAdsSkinViewModel`, the mute toggle should flip on `isMuted` and announce only with accessibility active.